Several local variable names in the face link result screen mislead readers. The list built by splitting the demographics argument is called `fullname`, and the value read from the `faceImageName` argument is called `base64EncodedFaceImage`, even though it is used as a file name for the encrypted read. The names should say what the values hold, so the code is easier to follow and maintain, without changing behaviour.

In `FaceLinkResultFragment`, when the "demographics" argument is non-null and not blank, the code splits it on commas, keeps the pieces in a list named `fullname`, adds them to `demographics` and notifies the adapter. The pieces are general demographic values, not a full name. Further down, the string from the "faceImageName" argument is stored in `base64EncodedFaceImage`, but it goes straight into `EncryptedFileUtils.readEncryptedFile` as the file to read. The comment above it already calls it that. Nothing in this code base64-decodes it. I'm renaming them to `demographicValues` and `faceImageFileName`. These are purely local renames, so the logic, the argument keys and the log text stay the same.

This is part of a wider naming cleanup. The shared view model's misspelled `geAuthRLoginUrl` getter becomes `getAuthLoginUrl`, and every caller has to move to the new name or the build breaks, so I still need to search the project for uses. Because nothing in behaviour changes, no new test is needed. A successful build, plus the existing flow that shows the demographics rows and decrypts the face image, is enough to confirm it.